In the interstitial ad manager, each ad item keeps a field called `userId`, and the helpers that store and read custom data take a `userId` parameter. The value is not a user id. It is a fresh session id made on every load, used only to look up that load's custom data. Since the code also calls `IronSource.setDynamicUserId`, the current name makes readers think a real user identity is stored or sent. I want the names to say what the value is, with no change in behaviour, so the custom-data flow is easy to follow and hard to misuse.

Today every `InterstitialAdItem` holds a private `userId`. On each load it is set to `AdStringUtils.generateSessionId()`, and the item's `customData` is stored in the outer manager's `customDataMap` through `setCustomData(userId, customData)`. The listener callbacks for load, show start, click and close then call `getCustomData(userId)` and pass the result to `AdReportBuilder.build`. The show path calls `IronSource.setDynamicUserId(getCustomData(this.userId))`, so the SDK gets the custom data of this item's latest load.

The trouble is only the name. The value is a per-load key, and the comment above the load already says so: a new id on every load, so a report reads the custom data of the load that made it. Calling it `userId` right beside a call to `setDynamicUserId` suggests the id itself goes to the SDK as a user identity. It does not; the custom data does. Someone maintaining this could easily "fix" the show path to send the id, or reuse the field for a real user id, and either would break the per-load link between reports and custom data. Naming it `sessionId` matches the generator that makes it and states its scope.

I'm keeping this a pure rename and not reshaping the data flow, for example by storing the custom data on the item and dropping the map. That might be simpler, but it changes behaviour: callbacks that run after a newer load would read different data than they do now, and I'd need to reason about the shared SDK interstitial, where one item's load can end another's. That belongs in a separate change. Here the map, its keys and every lookup stay exactly as they are, with only the identifier renamed. While in `getCustomData` I'll also drop the temporary local and return the map lookup directly. That is equivalent and reads better.

What has to change is every use of the name: the item's field, the assignment in the load method, the `setCustomData` call next to it, the four callback sites that build reports, the show path's `setDynamicUserId` argument, and the parameter names and log text in the two outer helpers. The log line in `setCustomData` will still print the key and the custom data, so that output keeps the same shape and contents. Both helpers and the field are private, so nothing outside this file should depend on the names. I still want to search the file for any leftover `userId` so no path keeps reading a stale name.

One edge case is worth keeping in mind even though the rename doesn't touch it. Callbacks read `sessionId` from the item at the time they fire, not at the time of the load that caused them. If a new load starts before an older callback arrives, the report uses the newer load's custom data. That is the current behaviour, and a rename must keep it exactly, which is another reason to avoid restructuring here.

For tests, I want to pin down that behaviour is unchanged. After a load with some custom data, the load, show-start, click and close reports should carry that custom data. A second load with different custom data should produce reports with the new value. The show path should pass the latest load's custom data to `setDynamicUserId`, and never the generated id itself.